Header view types in the list header configuration are passed around as bare integers such as 3, 4, 5, 6, 7, 13, 14 and 15 wherever a screen enables a header and sets its order. Nobody can tell which header a number means without looking up the mapping. A wrong digit silently shows the wrong header. Every call site should name the header type it means, so the code reads clearly and stays correct if the values ever change.

Today each navigator method calls a setTypeViewXxxEnable method on RootHeaderConfig and then putTypeViewOrder(position, type) with a literal type value. The enable call names the header, but the type argument is a magic number. In this navigator, the active-detail screen uses 3 for the active info view. The topic and topic-group screens use 4 for the header-top view. The same literals repeat in MainFragment, HotRecommendFragment, HomeFragment, the transform feed list fragments and XueYuanItemClickDispatcher. Nothing ties the number to the enable call beside it, so a mismatch would compile fine.

I'll reference named constants on RootHeaderConfig, such as TYPE_VIEW_ACTIVE_INFOS and TYPE_VIEW_HEADER_TOP, rather than introduce a local enum or a per-file helper. The config class owns the type values and every caller already depends on it, so one set of names serves all callers. The constants must hold exactly the integers in use today (3 for active info, 4 for header top, and so on). That keeps the serialized configs and the type dispatch behaving as they do now. I should check that RootHeaderConfig declares each one and that the dispatch code compares against the same values. The first argument, the order position, stays a plain int. Every file that passes a literal type needs the same replacement. A test should assert that each constant keeps its current numeric value.